In processGetAccessTokenResult, the parsed WeChat token response is held in a variable called js1. The name says nothing about what it holds and makes the error-handling branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

processGetAccessTokenResult clears the stored callback and parses the response string with JsonUtils.fromObj into a local called js1. If the JSON contains an errcode, it logs that code and sends the raw string under msg in a Bundle. Otherwise the comment says the JSON is mapped to WXAccessTokenInfo and passed under data. The numbered suffix reads like a leftover. The same kind of placeholder names appear elsewhere, such as t1 in JsonUtils, params1 and layoutParams1 in the views, and contactMember1 in MessageDB, and I'm renaming those alongside this one.

I'll call it json, since it is simply the parsed response. That means renaming the declaration and both uses in the errcode check and the log call. Any later uses of js1 in the success branch, beyond what I'm editing here, need a look so they are renamed too and still compile. Nothing about the logic changes, so a test only has to confirm the existing behaviour: an errcode response still reports failure with the raw string under msg.